Clean up the reply adapter for comment threads so it reads clearly and gives no redundant-cast or needless-initialization warnings. The group view holder creation declares a view, sets it to null, then assigns it. Child binding casts each reply to ChildComment by hand. Behavior should stay the same, with the code relying on typing instead of unchecked casts.

In onCreateGroupViewHolder I declare itemView as null and assign it from the inflater once the inflater is created. The null is never read, so I can declare and inflate in one statement. In onBindChildViewHolder I cast the result of this.comment.getChilds().get(childPosition) to ChildComment, and a comment there says the cast assumes every entry is a ChildComment. I want to drop that cast and have the compiler enforce it. That means getChilds() on the parent comment type has to return a list typed to ChildComment. That lives in another file, so I need to check and change its declared return type, and check any code that builds or adds to that list.

Keeping the cast would hide a wrong element type until the bind runs. Typing the list moves that check to compile time. The comment about the cast then no longer fits and should be reworded or dropped. Binding, the image click handler and delete handling stay as they are. A test should bind a child holder from a parent with replies and check the right reply is bound, that the attachment URL reaches showImageView, and that deletes still work.